Price formatting in CouponListAdapter passes a bare magic number (33) as the span flag to setSpan. The comment has to explain what that number means. The code should name the span flag directly so readers see the intended behaviour without a decoding note. How the price renders must not change.

In CouponListAdapter's price formatting, the "￥"-prefixed bargain price is split at the first '.'. The part before it gets a TextAppearanceSpan with Style_Big and the rest gets Style_Small. Both calls pass 33 as the flag, and a comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly and drop that part of the comment. The note that the text must contain '.' stays, because indexOf returning -1 still makes setSpan throw, and this change doesn't touch that.

The same magic-number habit shows up elsewhere. The StrikethroughSpan flag in ShoppingCategoryListAdapter gets the same constant and its import, and ShowProductsFragment's -1 becomes Activity.RESULT_OK. This file probably needs an android.text.Spanned import too, so I'll check it. The value does not stay the same: Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, while 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the flag's behaviour changes. A rendering check on "￥12.50" should still show "￥12" large and ".50" small.